The error-dialog facility in app.util is still used under the old ErrorDialog name. It should be called through AwManager in every spreadsheet and word-processing module instead. Behaviour must stay the same: errors are shown, and they are suppressed and restored exactly as before.

In RangeDoorsUnit, when DoorsRegistry cannot find the workbook, the code saves the current suppression state with isDisabled. It then turns dialogs off, opens the document through RealTimeSaver.openDocument with the path and book name joined with no separator, and restores the saved state. After that it refreshes the registry. That save/disable/restore sequence has to stay exactly as it is. Only the class it calls changes, from ErrorDialog to AwManager, along with the import.

The same rename touches many callers: CopyRange, Recalculator, PastName, FilterListHandler, CellFormatCtrl, DialogAction, SheetTabBar, SheetLayoutUtil and SheetShapeController. I'm renaming all of them together so nothing still points at the old class. Recalculator also now reads its settings from SheetOptions in emo.doors.info. It's worth checking that AwManager keeps the same showErrorKey return value, which DialogAction depends on, and the same isDisabled and setDisabled semantics. A test should confirm that opening a missing linked book leaves the disabled flag at the value it had before.